This provisioning interface implementation does not build. Its imports clash: the same simple names, such as WalletHandler, WalletStore, WalletProvider and DecodeState6, are pulled from more than one package. It also calls error factories, plugin request types, a feature registry and a supported-wallets listener that do not match what the rest of the module provides. I want the class to compile against the module's real types and to build every failure through one error mapper. Listeners and TLCM plugins should keep getting the same error types and request data they get today.

Right now the import block pulls several simple names from two packages at once. WalletHandler comes from both the plugin and wallet packages, WalletStore from wallet and store, WalletProvider from provider and walletProvider, and DecodeState6 from decoding and util. Kotlin rejects those as ambiguous, so nothing past the imports matters until they are settled. Beyond that, the class creates errors four different ways: ProvisioningErrorFactory.createError, VPErrorFactory.createError, ErrorFactory.create, and PushProvisioningErrorMapper.INSTANCE.fromNetworkError with named and sometimes missing arguments. It also reads status codes through a free getStatusCode(networkError) helper. Most of these probably do not line up with what the module actually exposes.

The TLCM paths have the same mismatch. Token details are fetched by looking up a TlcmFeature in FeatureRegistry and calling getTokenDetails with PluginTokenDetailsRequest and PluginTokenInfo. The status update casts a ProvisioningRegistry result to TokenStatusUpdater and sends TokenRequestParams built from tokenReference, umdPersoId and clientId. I plan to put both lookups on ProvisioningRegistry.lookup with ProvisioningListener as the type argument, which drops the unchecked casts. The calls become handleResponse, with TLCMPlugTokenDetailsRequest and TLCMPlugTokenMetaData carrying the same clientId, clientWalletAccountId and tokenLast4, and handleRequest, with TLCMPlugUpdateTokenStatusRequest. The stored handler exposes tokenRequestorId and tokenReferenceId, and clientId goes into the request's encPayload slot. I still need to confirm that the plugin expects clientId there and that those field names hold on the walletHandlers entries. The success response also switches from details.tokenData to details.tokenStatus, which needs the same check against TokenDetailsList in the ai package.

For errors, I am routing everything through PushProvisioningErrorMapper.INSTANCE.fromNetworkError(type, networkError) with positional arguments. Where there is no network error, I pass null explicitly rather than keeping the one-argument overloads or the other factories. One entry point means one place decides how VPError is shaped. The main difference from before is in sendGetWalletsFailureCallback, which used to hand the factory networkError?.toString(). It now passes the NetworkError itself, and the mapper probably derives the detail from it. The existing comment that a missing networkError yields a null detail string still needs checking against the mapper. Status codes move to the networkError.getStatusCode() extension form, with the same null checks around them.

The supported-wallets helpers are typed on SupportedWalletsListener and call getSupportedWalletsFailure. I am retyping fetchSupportedWallets and sendGetWalletsFailureCallback to take a nullable VisaPushProvisioningListener and call supportedWalletFailure. Their behaviour stays the same. A blank encPayload still notifies WalletNotEligible on Main and returns a fresh empty list, and a null listener still causes a dispatcher switch with nothing delivered. Any caller that passes a SupportedWalletsListener needs a look, as do imports that become unused once the types resolve, such as ErrorFactory, VPErrorFactory, ConfirmStep and EligibilityCheckStep.

The edge cases in the status update stay intact. If the wallet code is missing from walletHandlers, the result is TLCMUpdateStatusNotAllowed. If no plugin is registered, it is TLCMFeatureNotSupported. Both go through failTokenStatusUpdate with a null network error. An empty token-details list still reports TLCMTokenNotFound and leaves walletHandlers unchanged. The decoded feature-key strings and the flowState and flowCounter arithmetic stay as they are.

Tests should pin down the following. Each failure path reaches its listener with the expected VPErrorType: WalletNotEligible on a blank payload, UnknownErrorOccured on a token decode failure, ProvisioningNotAllowed, and both TLCM rejections. The status-update request passed to a fake ProvisioningListener carries the stored requestor and reference ids, the operation type and reason, and clientId as encPayload. The token-details request carries clientId, the account id and the last four digits. A successful detail lookup stores the first entry in walletHandlers and returns its status.